Hit-box collections in the instrument screen are typed as `math.BalloonSprite`, a type whose name says nothing about its role as an axis-aligned rectangle. Callers only need rectangle bounds. The collections should use the standard libGDX rectangle type consistently across the screens, so the code is clearer and matches the rest of the codebase.

In this class, `hitBoxes` is an `Array<math.BalloonSprite>`, and `collectHitBoxes()` returns it after clearing it and filling it from each key's `getHitBox()`. Callers appear to use these objects only as plain bounds. The debug drawing reads x, y, width and height, and the layout code sets size and position, so the balloon-named type is just a rectangle under a misleading name. The fix I choose is to switch to `com.badlogic.gdx.math.Rectangle`. I'm not adding a wrapper or an alias. Other screens are moving to the same type in the same pass, including GameScreen's particle arrays, the `collectNoteBounds` results, and AnatomyScreen's drop zones.

The field and the return type of `collectHitBoxes()` must change together. The element type must also match whatever `getHitBox()` returns, which probably means changing the key class too, and that still needs a look. The documented behaviour stays the same: the method reuses one array, so results are valid only until the next call. A check should confirm that the method returns one bound per key, in key order.